The "not downloaded" download state goes by three names in the player code: NotDownloaded, Idle and NoSource. That makes the state hard to follow and easy to compare wrongly. I want one name, NotDownloaded, used everywhere, with no change in behavior.

Today the model file declares NotDownloaded as a data object and adds NoSource as a val aliased to it. Its doc comment says the player also calls the state Idle. emitSongState emits flowOf(NoSource) when songArg is null, and PlaybackViewModel seeds downloadStateHolder with NoSource. PlayerActionCallback compares against Idle.INSTANCE to decide whether to enqueue. Since NoSource is the same object as NotDownloaded, the emitted value does not change. It is unclear where Idle is declared, so I will check that it really resolves to NotDownloaded before replacing it.

Rather than keep the aliases as documentation, I will remove NoSource and update its doc comment, and switch every user to NotDownloaded. The remaining references to NoSource and Idle elsewhere also need updating, probably in other files too. A test should pin down that a null song yields exactly NotDownloaded, and that the callback still enqueues on both NotDownloaded and Failed.